The consent handling calls the Google consent library through single-letter methods such as a() and e(). These names say nothing about what they do, and the surrounding comments have to explain them. The listener, the accept handler, Home and the test should use the library's descriptive API, so the consent flow can be read and maintained.

Right now ConsentUpdateListener overrides a(ConsentStatus) and a(String). It reaches the consent store through ConsentInformation.a(context), and for an UNKNOWN status it checks e() before it shows the form. The comment even says "e() is true", which tells a reader nothing. The same unclear calls appear in ConsentAcceptClick, in Home's consent request and in HomeTest. I'll move every one of them to the descriptive library API together. That covers getInstance, setConsentStatus and requestConsentInfoUpdate, plus isRequestLocationInEeaOrUnknown. On the listener, the two overrides become onConsentInfoUpdated and onFailedToUpdateConsentInfo. I'll also import ConsentStatus in place of the fully qualified name.

Behaviour should stay the same. PERSONALIZED still stores consent and then loads ads. UNKNOWN still shows the form when the location check passes and loads ads when it doesn't. A failed update still does nothing, so no ads load. The interface names have to match what the library declares, or the overrides won't compile. The comment about the unknown status should now describe the EEA check. HomeTest's buttonsOpenTheirScreens should keep working once it uses setConsentStatus. A test should also confirm that a stored PERSONALIZED status still leads to ads loading.